The hub's book thumbnail item no longer matches the thumbnail base class it extends. Its overrides that supply the book repository and the book opener use old names, and its bind override takes a nullable context. It should line up with the base class again so selecting a book still reaches the adapter's listener.

BookThumbnailItem hands the base class `bookOpener` through `getRepository()` and `openBookHelper` through `getOpenBookHelper()`. Its `bindView` takes a `Context?` and only calls `adapter.listener.onBookSelected(book)`, without calling the base binding. The sibling items (BookHubItem, RegionFilterRow, LimitedPublicationItemView, PublicationThumbnailItem) are moving to a non-null `Context` in `bindView`, and BookHubItem also to `getOverlayState()` and `getLibraryHandler()`. So the base hooks have probably been renamed and tightened, and this class has to follow. I don't know why the repository hook is called `getOverlayState`, but I match it rather than keep a private alias, so the override really replaces the base behaviour.

I keep the return types (`BookRepository?`, `BookOpener`) and the body of `bindView` exactly as they are. The nullable-to-non-null context change needs a check that every caller passes a real context. A test should confirm that binding this item calls `onBookSelected` with its book, and that the base class reads the opener and repository through the renamed hooks.